Chat message handling compares content types against bare integers everywhere: 3 for images, 10 for video, 14 for files, 2 for voice, 5 for location, 1 for text. In the chat base presenter these numbers gate upload progress, previews, voice playback, copying, file cancel and video download. Readers have to remember what each number means, and a typo silently breaks a feature. The wanted outcome is that every content-type check here names the type it means, using the shared message-type definitions the other chat classes rely on, with no change in behaviour.

Right now the presenter identifies message kinds by raw numbers returned from `getContentType()`. `updateMessageUploadProgress` casts the body to `ImageBody` for 3, `VideoBody` for 10 and `FileBody` for 14. `onGoBigImg` returns early unless the type is 3 and then calls `openPreview` with 3. `openVideoPreview` passes 10. `onGoLocation` requires 5, and `onGoVideoPlay` and `downloadVideo` require 10. `onGoFileShow`, `onCancelSendFile` and `onCancelDownloadFile` require 14. `onPlayVoice`, `onMessageLongClick`, `onMessageManyClick` and `doHandleVoiceMessage` check for 2. The copy path checks `type == 1` before it casts to `TextBody`. Many of these checks decide which body class gets cast, so a wrong number means a ClassCastException or a feature that quietly stops working.

This is not a bug. The cost is that the meaning lives only in my head and in scattered comments. The same mapping is repeated in `MsgBodyHelper`, `ChatRecyclerView`, `MessageSender` and `ChatBaseModel`, and they all need to agree. I mean to use the named constants under `MsgConstants.MsgType` in the module package: `MSG_TEXT`, `MSG_VOICE`, `MSG_IMG`, `MSG_LOCATION`, `MSG_VIDEO` and `MSG_FILE`. Then this class and its siblings read from one definition. I could add private constants local to the presenter, but that makes yet another copy of the mapping, which is exactly the problem. Using the shared names keeps the cast-to-body pairing visible at each check.

Before I swap anything I need to confirm the values behind the names. They must be exactly 1, 2, 3, 5, 10 and 14. `ChatRecyclerView` uses these names as `switch` case labels, so they also have to be compile-time `static final int` constants. I still need to check that against the definition. The second argument to `openPreview` is a content type too, so the image and video previews pass the same names. Whatever `openPreview` does with that value then lines up with the checks that guard it.

Some things stay as they are. The null checks and early returns keep their order. The `mChatBaseModel == null || mBaseView == null` guards in the two file-cancel methods are unchanged. `setSendStatus(3)` in the sender is a send status, not a content type, so it keeps its literal. The same goes for the `itemType` values in the recycler view, which are layout ids. I must not replace numbers that only happen to match a content type. In the presenter every literal I touch is compared with or passed as a content type, so the mapping is direct. The only work outside that is adding the import.

The other call sites move to the same names at the same time. That covers the body-class registry in `MsgBodyHelper`, the view-type switch, the offline check and voice resend in `MessageSender`, and the full-text delete in `ChatBaseModel`. The registry still registers 16 for the rich-text body as a bare number, so there is probably no named constant for that type yet. That entry can stay as it is for now.

For tests, I want to pin down the constant values themselves, asserting each name equals its old integer. That catches any drift that would misroute bodies across all these classes at once. Beyond that, a few presenter checks with stub messages would help: an image message updates size progress, a video message updates download info, a file message updates progress, and a non-image message makes `onGoBigImg` return without opening a preview. These confirm the behaviour is identical to before.